The account-binding screen for password recovery has a next button whose background switches between two drawables depending on whether the next step is enabled. The generated binding casts that value to Drawable redundantly before passing it to the background setter. Remove the redundant cast so the code is cleaner and lint stays quiet.

When the dirty flags intersect 0x7, the binding's executeBindings calls ViewBindingAdapter.setBackground on mboundView1. It passes the long-named local that holds the chosen drawable, either the regular or the "vali" find-password button background, picked by viewModel's nextEnabled value. It wraps that local in an explicit (Drawable) cast. The local is probably already declared as Drawable, since it is built from getDrawableFromResource results, so the cast changes nothing at runtime and only adds noise. I need to check its declaration before I drop the cast. If it were declared as Object, removing the cast would not compile.

I'm only removing the cast and keeping the rest as it is: the flag check, the setter, and the variable stay unchanged. The Drawable import may still be used elsewhere in the file, so I need to check that before touching imports. Behavior is unchanged, so the useful test is that the module compiles and the button background still toggles with nextEnabled.